The budgets screen still reaches the database through the old AppSettings accessor and the old DatabasePaths field name for the establishment id. Elsewhere the project now uses getReference() and establishmentId. The screen should use those names so it keeps compiling and reads the same "orcamentos" node as the other screens.

Right now OrcamentosActivity builds orcamentosRef from AppSettings.obterBancoDados(), keyed by DatabasePaths.idEstabelecimento. In onCreate it copies that id into codPromotor. If the id is null or empty, it calls AppUtils.loadEstablishmentId and rebuilds the reference the same way. Other screens, such as PagamentoConvenioPorCarroActivity and HistoryRecordDeleteListener, are moving to AppSettings.getReference() and DatabasePaths.establishmentId. The old names are probably gone, so this class must follow or it stops building.

I'll keep it a pure rename in both places: the field initializer and the fallback inside the empty-id branch. The fallback logic and the "orcamentos" child key stay exactly as they are. I won't move to the Firebase child() API here, because this class still uses the e_2/o_2 types. A test or manual check should confirm two things. Budgets load under the establishment node. And when the id is empty at startup, the reference is rebuilt once loadEstablishmentId fills it in.